The strip line layout gets the wrong padding. Its start and end indices are dimension resource ids, with 0 meaning none, but the binding treats them as raw dp counts. The padding calls also go through helpers with unclear names. Strip lines should get the intended top and bottom padding, resolved the same way the other strip bindings resolve their dimensions.

Right now `StripLineBinding`'s `executeBindings` reads `strip.startIndex` and `strip.endIndex` and passes each one to `ResourceUtils.dpToPx` with the root's context. It then hands the results to two helpers whose names are unclear. The comment says `endPadding` goes to the first call and `startPadding` to the second. The values are really dimension resource ids, as the sibling bindings already assume when they resolve `startIndex` with `ResourceUtils.getDimensionOrZero`. So treating an id as a dp number gives a nonsense padding. The root cause is the wrong conversion, not the plumbing.

I switch both lookups to `getDimensionOrZero`, so an id of 0 yields zero padding instead of a failed resource lookup. I keep the existing pairing and make it explicit with `ViewBindingAdapter.setPaddingBottom` for `endPadding` and `setPaddingTop` for `startPadding`. That bottom and top mapping is my reading of what the two helpers did, so it still needs a check against the layout. It also needs the `ViewBindingAdapter` import. The other bindings are moving to the standard `ViewDataBinding` names at the same time. A test should check three things: a real dimen id for `startIndex` sets top padding to the resolved pixel size, `endIndex` sets bottom padding, and 0 leaves that padding at 0.